Breadcrumb logging to Crashlytics goes through the app's own `CrashlyticsLogger` wrapper in `app.storage`, including in the vehicle-profile fetch callback. We want these call sites to use the Firebase Crashlytics SDK directly, so the app stops depending on the extra wrapper layer.

Right now the vehicle-profile fetch callback logs "[VehicleProfiles] Successfully fetched trip data …" to the default logger. It then calls `CrashlyticsLogger.getInstance().log(message)` inside a try that catches `IllegalStateException` and reports it through `AppLog.logError`. The same pattern repeats across the app. The wrapper adds an indirection without adding anything these callers need. So I'm switching the import to `com.google.firebase.crashlytics.FirebaseCrashlytics` and calling its `getInstance().log(...)`, keeping the try/catch as is so a Crashlytics failure still doesn't break the callback.

Other call sites need the same treatment, and they don't all match. One uses the property form `CrashlyticsLogger.instance`, which has to become `getInstance()`. One uses `logAny`, which maps to `log`. The database helper's `logException` maps to `recordException`. Once every caller is moved, I'll check whether `CrashlyticsLogger` has any references left. A test should confirm the callback still hands parsed profiles to `callback` even when Crashlytics throws `IllegalStateException`.